When page registration parses each presentation page file, the reader it opens is never closed. It is leaked whether parsing succeeds or fails. Processing many files can exhaust file handles. Each file should be released once it has been processed, including on errors.

Right now, inside the per-file loop, I create a BufferedReader wrapping a FileReader on f inside the try block. I hand it to the Unmarshaller to get a PresentationPage, then check registeredPages by page name. The catch just prints "Error parsing ..." and skips. The reader is never closed on any path, so every file leaves a descriptor open until garbage collection, if it is collected at all. To fix it, I move the declaration of fr above the try and initialize it to null, so a finally block can see it. If the FileReader constructor throws, fr stays null and there is nothing to close, hence the null check.

I wrap close() in its own try and swallow its exception. A close failure should not replace the parse error message or stop the remaining files from being processed. Try-with-resources would be neater, but it depends on the language level the project targets, and that still needs a look. The explicit finally works regardless. A test should confirm the file is closed after a good parse and after a malformed one.